The dashboard's active view formats the register interval as HH:MM:SS through calls like `f.b.a.z.c(...).g()` and `.b()`/`.c()`. Nobody can tell what these do or check them. The readout should read clearly and show the same time it shows today.

Right now `MoxiDashboardActiveFragment` takes `settings.getInterval()` as seconds. It turns that into a duration object through `f.b.a.z.c(...).g()`, then reads hours from `.b()` and minutes from `.c()`. The minutes are wrapped with `% 60`, and the seconds come straight from `registerIntervalTime % 60`. The comment says 3725 should come out ending in ":05", and I take that as the behaviour to keep. The trouble is that the single-letter calls hide what they do. The comments are the only clue that `b()` means total hours and `c()` means total minutes. I could wrap the cryptic calls in a helper. It is cleaner to say it outright: `org.joda.time.Seconds.seconds(n).toStandardDuration()`, then `getStandardHours()` and `getStandardMinutes() % 60`.

The same pattern sits in `MoxiHistoryDateViewFragment.updateSummaryText` and `TripFormatter.formatDuration`, so I am moving those too. Each one keeps its own padding and separators. There are two edge cases. Hours are not wrapped, so a time of 24 hours or more probably still shows the full count. A negative interval would need a look. A test should pin down that 3725 renders as "01:02:05", and also cover 0 and a value of an exact hour.